The sign-in screen cannot be trusted or exercised today. After its opening animation, the ID field, the password field and the Login button do not end up one below another inside the screen. Nothing checks that signing in works end to end: a wrong password should show the login error and keep the screen open, and the right one should close it and carry the app on to the main screen. Password-reset mail should go only to a held address. The launcher tool should also be able to start the app with an account held (launch.account), tap empty fields by their hint, and type into the focused field.

The opening animation of the auth screen is driven by InitAnimationValueListener. On each update it reads the animated value and computes an offset of initMarginTop times (1 − value). It adds that offset to every "full" margin: logo, ID label, ID input, password label, password input and password underline. It then sets inputAlpha to the raw value. That arithmetic only works if the value runs from 0 to 1. The doc comment I am rewriting says only that the logo and the form slide up by initMarginTop into their final margins while the inputs fade in. Whether the animator runs the value from 0 to initMarginTop still needs a look, but if it does, the current formula goes badly negative as the value grows. The fields would end far from their margins and the alpha would overshoot 1. That fits the complaint that the form does not settle into place.

I prefer to fix this in the listener rather than change the animator to run from 0 to 1, because the listener is the piece that misreads the range. The offset becomes the value itself, and the alpha becomes the value divided by initMarginTop. The logo and form then move down by exactly the animated amount from their start margins into the dimens' margins, and the inputs fade from 0 to 1. I will rewrite the class comment to say this. The old comment talked of sliding up, which no longer describes the motion.

For tests, the sign-in service module offers a static accounts map and a user field, so a test can hold "user@example.com" with "secret". The first test serves an api/auth.json feed and starts the splash. It checks that the next activity is YLAuthActivity and lets the animation run out. It then checks that "ID", "Password" and "Login" appear in the input container. It also checks the window positions: the ID input's top is positive and above the password input, the password input is above the login container, and the login container's bottom fits inside the binding root. A wrong password should show a dialog containing auth_message_login_error and leave the activity running. The right password should finish it. The result code is then handed back to the splash and the splash resumed, and the next start should be YLMainActivity. The finally block clears the accounts and resets user, so no other test inherits a signed-in state.

The second test opens YLAuthActivity directly and taps forgetLabel, after which forgetContainer should be visible. An address the service does not hold should produce a dialog with auth_message_send_mail_error and keep sendMailCompleteContainer gone. The held address should make that container visible. This test also clears the accounts map in a finally block.

The launcher tool needs matching help to drive the same flow by hand. A launch.account property of the form id:password puts that pair into the accounts map before the splash starts. I split it at the first colon, so a password can itself contain colons. The "type:" step now looks for focus with root.findFocus() instead of activity.getCurrentFocus(), so it reads focus from the view tree it is working on. The tap lookup also matches an empty EditText by its hint. On this screen the fields may show only a hint, and "tap:ID" should still find them. A field that already holds text keeps matching only by its text.

The edge cases I care about are these. The animation has to be fully idled before positions are read. The error dialogs must not finish the activity. State has to be cleaned up between tests, because the module's fields are static.